In DecoBlock the class-level TreeMap is called mapmap, and a local TreeSet in the grouping method is called decoMap. The names are misleading and confusing to read. The field should get a descriptive name, and the local should be named for what it is, a set, so the code is easier to maintain.

DecoBlock extends ArrayList<Deco> and holds a TreeMap<Integer, Set<Deco>> field named mapmap. That name says nothing about its contents. Further down, the method that builds its result map creates a TreeSet<Deco> per kei, ordered by DecoComp(kei), and stores it in a local called decoMap. So the one thing called a "map" is really a set, and the actual map has a meaningless name. I want the field renamed to decoMap and the local renamed to decoSet. This is purely a renaming and leaves behaviour unchanged: same types, same comparator, same put into result.

The order of the renames matters. If I rename the field to decoMap while the local still uses that name, the local would shadow the field. Any later use of decoMap in that method would silently mean the set. So both renames have to happen together.

Every other reference to mapmap inside DecoBlock also needs updating; I still need to check those. Because the field is private, no other class is affected. The other files are being tidied in the same way, with generics cleanup and named flag constants, and none of that touches these names.

No new test is really needed. Existing behaviour for grouping decos per kei should still pass, and compiling the class confirms the rename is complete.